The shop-cart tests cannot tap a dialog's buttons several times in a row. Repeated clicks in a single frame are ignored, so "add" pressed three times counts as one. The tests need to simulate separate user taps, so that counts and stock limits in the cart can be checked.

The session helper already logs in, follows screens with next, and waits on conditions with until by running the main looper and the network calls. The new cart test presses add several times and then ok on the DialogShopCart. Its bindings route those clicks through ButterKnife's DebouncingOnClickListener, which ignores a second click until the main looper has run. A plain performClick loop in the test would therefore register only the first tap. The test would then check the wrong quantity and could never reach the over-stock refusal.

I am adding a static click(View) to MallSession. It calls performClick and then ShadowLooper.idleMainLooper(), just as a user's separate taps would let the frame pass. Putting it in the shared helper means every mall test gets the same behaviour, so none of them need their own looper calls. The javadoc says why the idle step exists. The test should confirm that add pressed once plus ok gives a count of 2, and that three more adds beyond stock are refused.